The shared test base cannot support the upcoming file-operation tests (delete, zip, settings). Toast waiting only looks at the latest toast and keeps stale toasts around, so a later wait can match an earlier toast or miss the one it expects. Listing a file list's row names only works privately inside the browse-files test.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the text. That breaks when another toast follows the expected one before the poll sees it. The toast also stays recorded afterwards, so a second wait for the same text in a later step could pass immediately on the old one. I'll have it wait on ShadowToast.showedToast(text), which checks every toast shown, and then call ShadowToast.reset() so each wait starts clean. This matters for the new delete test, which waits for "Deleted" after confirming.

Separately, BrowseFilesActivityTest has a private names(BrowseFilesActivity) helper that collects rowName for each adapter position. The new tests need the same listing, so I'll move it into the base as names(ListView) and update the existing callers to pass activity.fileList. That also drops BrowseFilesActivityTest's ArrayList import and adds ArrayList and List imports to the base. The delete test should confirm the list reads exactly "Android" and "keep.txt" after deletion.